The static field on CodeFragment that remembers where the share flow entered onboarding is called shareCode, and ContactFragment pops back to it using a bare 1. Both hide what is going on. The field name should say what it holds, and the pop flag should read as its meaning, so the return-to-entry behaviour is clear to readers.

CodeFragment.onShareClicked stores whatever Navigator.navigate returns when it opens OnboardingFirstFragment. From how ContactFragment uses it, that value is probably a back-stack entry name. onCleanup resets it to null. ContactFragment.onContactClicked checks it. If it is set, the fragment calls popBackStack with the stored name and the literal 1, which unwinds to that entry and removes it too. If it is null, the fragment opens PermissionSetupFragment. Nothing about this is a "code", so shareCode misleads. The 1 only makes sense if you already know it equals FragmentManager.POP_BACK_STACK_INCLUSIVE.

I rename the field to onboardingEntry everywhere: the declaration, the assignment in onShareClicked, the reset in onCleanup, and the read and null check in ContactFragment. I update the comment there to match. I also replace the 1 with the named constant and import androidx FragmentManager. Behaviour stays identical. Because the field is public and static, I still need to search the project for other readers of shareCode before the rename. A test should confirm that clicking contact with the field set pops inclusively back to that entry, and that with it null the permission setup screen opens.